Code outside the register password screen needs to read its flag, invite code and account view model, the way it already reads address. Today those three are private to the fragment, so that code cannot use them. The same goes for the VIP account screen's view model.

RegisterPasswordFragment reads its arguments lazily. flag falls back to 0 when there are no arguments or no key. inviteCode and address fall back to an empty string. accountViewModel comes from viewModels. address is already public, and its doc comment says RegisterResultHandler reads it. flag, inviteCode and accountViewModel are private. Whatever handles registration results outside the fragment probably needs them too, to tell the modes apart and to use the same view model instance. RegisterVipAccountFragment keeps its accountViewModel private too.

I want the smallest fix: drop private on those properties and leave the lazy defaults and the viewModels delegation as they are. I could pass the values into the handler as parameters, but the existing pattern for address is direct property access. Following it keeps things consistent. Readers still have to touch the properties only after the fragment is attached. Otherwise the lazy reads will see empty arguments, and viewModels will not resolve. The calling code still needs checking. A test should confirm that flag is 0 with no arguments and 2 from Factory.newInstance, and that inviteCode defaults to an empty string.